The car ETA history screen in the navigation module no longer builds. Its controller still reads layout and step data from the shared ETA data model through accessor names the model does not provide. The distance-hint and route-support checks in the companion model class have the same problem. I want these call sites to use the model's current accessors, with no change in behaviour. The time rows should keep the same spacing, clip window, initial scroll and snapping, and the route-state handling should stay as it is. Until this is fixed, nothing that depends on this screen can be compiled or shipped.

The controller reads everything it lays out from CarEtaDataModel.getInstance(). updateClipRect builds a window that runs from the start offset plus scrollX to the start offset plus one column width plus scrollX, 30dp tall. buildTopRow and buildBottomRow each add a spacer at the start offset width, then 48 cells one column wide, then a trailing spacer. The first scroll after building the rows is the default step times the column width. jumpToStep multiplies the column width by the step. The settle logic in onScrollSettled divides the settled position by the column width, bumps the step if the remainder reaches half a column, and snaps to that step. reportOnEnterExit and onRouteIndexClick both index into the route-state array.

The model no longer offers getStartOffset, getColumnWidth, getRouteStates or getDefaultStep. Its accessors for the same values are getBlankSpace, getHeightUnit, getStepStatus and resolveStep. The same mismatch shows up in CarHistoryEtaModel, where buildDistanceHint, isAllRoutesSupported and isDistanceSupported call s() for the policy distance. That call needs to become getHeightLimit. Every caller fails to compile until it is moved over.

I could add the old names back to the model as thin delegates. That would keep two names for each value, and the model has already settled on one. So I'll point each call site at the model's own accessor. getHeightUnit is an unclear name for something used as a horizontal cell width, but it is the value that sizes the columns and drives the scroll maths. I'll use it consistently rather than rename it from this side. resolveStep needs a closer look before I trust it as a drop-in for getDefaultStep. If it computes the step or has side effects, calling it once while initialising the rows should still be fine. If it can return something outside 0 to 47, the initial scroll could land past the last cell, which is worth checking.

Nothing else in the arithmetic should move. The integer division in the settle code is part of the current snapping. The rounding step, the half-width threshold and the clip-rect bounds all stay exactly as written, with only the getter names changing. The reported value in reportOnEnterExit comes from getSelectedStep, which keeps its name. The state-to-view mapping in onRouteIndexClick only changes where the array comes from. pullIndex still has to be a valid index into that array.

Besides this controller, CarHistoryEtaModel needs the distance accessor renamed in all three places. Other users of the model probably need a search for the old names too, since any leftover caller will break the build the same way.

Tests should fix the geometry and the state scan against stubbed model values. jumpToStep(5) with a unit of 60 should scroll both rows to 300 and set the clip rect at once. With a unit of 100, a settle at 250 should select step 3 and snap to 300. The clip rect should span blank space plus scrollX to blank space plus unit plus scrollX. Each row should hold 48 cells of the unit width between two blank-space spacers. reportOnEnterExit should act only on the first zero in the step-status array. The distance checks should treat a distance equal to the limit as supported, and a count of 0 should report all routes as supported.